Several class comments, including the one on ChooseTimerBinding, end with an "Other names" list of unclear labels (viewbinding., screenbindings., app.timer., G1., timer.ChooseTimerBinding). Readers can't tell what these refer to, so the comments should describe only the layouts and pages each class binds.

Today the KDoc on ChooseTimerBinding lists the layouts it binds, told apart by kind: STATISTIC, SHARE, CHOOSE_TIMER, REPORT_SUMMARY and DURATION_CARD. After that it adds a trailing "Other names" sentence. Those labels aren't identifiers a reader can follow in this project, and some look like package or class paths. They send searches the wrong way and add nothing about what the class does. The same trailer appears on NavigationClickListener, ChooseEmojiPresenter, CreateTagBinding, ChooseTimerPomodoroBinding, TagChartBinding and ActivityAddFocusBinding, so I'm clearing them all in one pass.

I'll cut only the trailing sentence and keep every layout and page description as it is. ChooseTimerPomodoroBinding's comment uses these labels to tell itself apart from CreateTagBinding, so that note goes too. Otherwise it would point at names that no longer appear anywhere. This is comment-only, so there is no behaviour to test. A project-wide search for "Other name" should still be run to catch any remaining files.